Two statistics charts draw wrongly. A histogram's bins should appear as bars standing on the zero line, with heights in proportion to their counts. Today they are drawn by the renderer for labelled intervals, which treats each bin as a box between lower and upper bounds rather than as a bar. A box plot of a single series has only one x position, so its x range has no width and the box itself is missing. Both charts should draw correctly, and tests should keep them that way, because users analysing one series get an empty or misleading plot.

Today `StatisticsChart.addBars` wraps the interval data in a `LabelledSeries` drawn by `LabelRenderer`. The class comment says that renderer draws each interval as a box from its lower to its upper x and y bounds, and it names histogram bins as the example. A histogram bar, though, is a count rising from zero. The fix I want is to render `addBars` with the existing `BarRenderer`, which probably already draws bars from a baseline. I will also drop the histogram example from `LabelRenderer`'s comment, because that would no longer be true. I considered adjusting `LabelRenderer` so the interval bottoms sit at zero. But that renderer serves other labelled series, and changing how it maps bounds could shift their drawing. Using a bar renderer for bars is the narrower change.

The box plot problem is in `SeriesBase`'s range calculation. It finds the smallest step between neighbouring x values, then pads the range by that step on both sides. It also feeds `rangeScale` with the last x plus the step and the first x minus the step. With a single x there are no neighbours, so `minStep` probably stays at whatever it starts as, and the range around `firstX` ends up without a usable width. The box is then not drawn. When `firstX == lastX`, I will set the step to 1.0. That gives the lone position a unit of room on each side and leaves series whose first and last x differ untouched. An exact equality test is fine here, because both come from the same data. A series whose x values are all equal also falls under this check and gets the same unit step, which is reasonable.

Both fixes need tests that go through the real analysis path, not hand-built datasets. I will add a helper to `ChartEngineTest` that puts one series into a `SeriesTable`, using day indices as x. It hands the table to a `Plot`, takes its first chart, sets bounds of 600 by 400, refreshes data and layout, and paints into the recording canvas. That needs imports for `Identifier`, the histogram and box plot charts, `Color2`, `StatisticsChart`, `Plot`, `SeriesTable` and `ArrayList`.

For the histogram I will pick twelve values that fall into bins of 3, 6 and 3. I will collect the `drawRect` calls after the first `save` that use `StatisticsChart.defaultColor`. For each one, y plus height must equal the projected zero line within a pixel. That zero comes from `scaleOf(chart).projectY(0, …)` against the title layer bounds of the first `ChartPlot`. There must be exactly three bars. The middle bar must be about twice the first, within two pixels, and the last must match the first within one. This pins down both the zero baseline and the proportional heights, which is what a box-style renderer would get wrong.

For the box plot, one series of nine values is enough. The test asserts that some `fillRect` call uses the default colour scaled to half alpha via `Color2.withAlphaScale`. That is the box fill, and it only appears once the single x has a range with width.